The adapter behind the collected-messages screen is called MessageAdapter2. The name says nothing about its purpose, and it is easy to mix up with other message adapters. It should get a name that says it lists a user's collected messages, so the code is easier to read and maintain.

Today MessageCollectActivity keeps an adapter field typed as MessageAdapter2. CollectCallback builds that adapter with the activity's context, its messages list and the rounded_item_late layout, then attaches a RemoveAnimator listener. The helper classes CollectClickListener2 and CollectCallback2 also keep a reference to MessageAdapter2 and take one in their constructors. The "2" suffix carries no meaning. The class is clearly the adapter for collected messages, since it tracks collectedIds and has a CollectListener. So I am renaming the class to CollectedMessageAdapter. I am not merging it into another adapter, because that would change behaviour.

This is a pure rename. The constructor signature, the ArrayAdapter<MessageListBean> base class and the item layout all stay the same. I have to move the class file and update every import, field type, constructor parameter and instantiation that names it. That covers the activity, CollectCallback, CollectClickListener2 and CollectCallback2. Any other references probably still need a search of the project. The check is simply that the project compiles and the collected list still loads and animates removals as before.